The about screen (class DMANMAKJKAM) no longer builds. It still reaches PackageUtils and KvStore through the SignerConfig nesting and calls getVersionName and putBoolean, and these no longer match how the rest of the app uses those utilities. It should compile again and keep its behaviour: the "V"-prefixed version label and setting both flags on every init.

This activity imports app.core.task.SignerConfig.PackageUtils and SignerConfig.KvStore. It shows "V" plus PackageUtils.getVersionName() in tv_version and writes isFirst and isFirstAlarm as true through KvStore.putBoolean on every initData. Other activities, such as the feedback screen, already import app.core.task.KvStore and app.core.task.PackageUtils directly and call KvStore.put with a boolean. So this screen is probably the odd one out, pointing at old nested paths and old method names. I'll change the imports to the top-level app.core.task ones, replace putBoolean with put, and replace getVersionName with getCurrentVersionName. I still need to check that getCurrentVersionName returns the same plain version name, so 1.2.0 still shows as V1.2.0.

I don't want a shim that re-exposes SignerConfig. That would keep two access paths around, and other screens already use the direct form. The keys and values stay the same, and I keep writing both flags on every init, not only the first time, so anything that reads them sees no change. A test should open the screen and assert two things: the version text is "V" followed by the package version name, and both flags read true afterwards.